On the time-entry edit screen, the events map is started and resumed once when it is set up, but it never follows the activity's later lifecycle. It is not paused when the screen pauses, resumed when the screen resumes, or destroyed with the activity. That can leak resources and leave the map stale. Separately, the thumbnail image sometimes never appears. Both should behave reliably.

Right now the map setup calls eventsMap?.onCreate(null) and then eventsMap?.onResume(), and nothing after that touches the map view. A MapView needs its host's onPause, onResume and onDestroy forwarded to it, so the map keeps running while the activity is paused and is never torn down. I can't forward these calls unconditionally. The map is initialised only when the location setup runs, which is probably when an entry has coordinates. Calling onResume or onDestroy on a MapView that never got onCreate is wrong. So I'll keep a mapLifecycleStarted flag, set it right after the initial create/resume, and guard every forwarded call on it. I'll call onPause from the existing pause handler after the dialogs are dismissed. I'll add an onResume override that calls super first. In onDestroy I'll destroy the map before super.onDestroy() and before the presenter detaches. One edge case to check: if setup runs while the activity is already resumed, no second resume goes out until the next real resume.

The thumbnail problem looks like the image loader, probably Picasso, holding its target only weakly. The anonymous BitmapLoadedListener passed inline has no strong reference, so it can be garbage collected before onBitmapLoaded fires. Keeping it in an imageTarget field fixes that. A test should check that pause and resume reach the map only after setup, and that the thumbnail callback still fires after a GC.